The bank list's search field hands Enter-key presses to a key listener that comes from a generic listeners package and is not tied to the consent feature. The field should keep its Enter-key behaviour but use the consent module's key listener, so that key handling for this screen lives with the consent feature.

In BankListBinding, the binding step that runs when the dirty flags call for it checks that editText and mCallback64 are non-null. It then sets a ToggleListener from the listeners package as the key listener, passing mCallback64 and the mode value 2. After that it wires the search text watcher. The Enter-key logic is probably being moved into the consent package, so the binding should build the consent-owned key listener from app.consent instead of the old one.

I keep the constructor arguments the same, mCallback64 and 2, and I also leave the null checks and the text-watcher setup untouched. I swap the import rather than fully qualifying the class name, to match the rest of the file. I still need to check that CheckToggleKeyListener takes the same argument types and treats mode 2 the same way. I also need to check whether any other bindings still reference ToggleListener. A test should confirm that pressing Enter in searchInput still calls the onEnterKey callback exactly once.